The first level is generated 260 columns wide, but the tile map loader reads at most 255 columns. The last few columns, including the right-hand wall and the end of the objects area, are therefore lost when the level loads. The generated level should fit within what the loader can read, so the right wall and everything placed in it survive loading.

Right now `level0` builds a `Level` 260 wide. It fills the floor to column 259 and puts the right wall at column 259. The doc comments describe the object area as columns 180-259. The tile map side reads at most 255 columns, so the wall is always cut off, and so is anything in the object area past that limit. The simplest fix is to shrink the level rather than widen the loader. The hero, enemy and object areas sit at fixed column ranges, and the object area has room to lose ten columns. I'll go to 250 wide, which keeps round numbers and leaves margin under 255. The floor fill and the right wall move to column 249, and both doc comments change to say 180-249. The level0 comment should also mention the 255 limit so nobody grows it again.

The `objectArea` body is empty, so nothing is placed there yet. As the area gets filled in, every object, pickup, event and script must stay at or below column 248, inside the wall. A test should load the generated level and check three things: the width is 250, it is within the loader's 255-column limit, and column 249 is solid from top to floor.